The comments in the CrashStats insert adapter point at methods by short letters like d(), b() and t(). Nobody reading the code can match those to the calls the adapter actually makes. The comments should name the real Room methods so they can be followed and checked against the code.

CrashDao_Impl$1 is an EntityInsertionAdapter for CrashStats. Its class comment says the nine arguments in d() line up with the column list in b(). Inside the binding method, the comment on crashJson says it is the only field that can take the t() branch. The code next to that comment calls statement.bindNull and statement.bindLong, so t() is plainly bindNull(). The adapter's methods that return the column list and bind the values are createQuery() and bind(), so those are the right names for b() and d(). Nothing else in these comments uses a letter name.

This is a change to comments only. The bind order and the null check on crashJson stay as they are. The sibling DAO files use the same letter names for bindNull, the transaction calls and CoroutinesRoom.execute, and they need the same cleanup so every file reads the same way. No behaviour changes, so no new test is needed. At most, compilation should confirm that only comments changed.